The day log only works when the displayed date happens to suit the generic parser. With the day-first date setting, or a non-English locale, the day range it looks up comes out empty or wrong, so that day's meals and exercises fail to appear. The log should find the selected day's entries for every date setting and locale.

To turn the displayed date string back into the stored "yyyy-MM-dd" bounds, the code calls the static Date.parse on strDate through the java.sql.Date import. That parser uses its own rules, reads only English month names, and knows nothing about the user's "Date" preference. It probably rejects or misreads strings like "dd MMM, yyyy", and localized month names. When it throws, statDate and endDate stay empty and the queries run with empty ranges.

The reliable fix is to parse with the same pattern and locale that produced the string. I pick "MMM dd, yyyy" when prefUnit's "Date" equals "mm/dd/yyyy", ignoring case and defaulting to that value, and "dd MMM, yyyy" otherwise. I use a default-locale SimpleDateFormat so localized month names round-trip. I still need to check the code that builds strDate to confirm the patterns match exactly. The java.sql.Date import is then unused and goes away. On a parse failure the behaviour stays as it is: the bounds stay empty. A test should set the day-first preference, and ideally a non-English locale, and check that the selected day's entries load with the right start and end bounds.